Fragments and activities in the project no longer build against the shared page base classes. Those classes now expect each page to supply its layout resource through a getLayoutId() function, not an overridden layoutId property. In the comment panel, the adapter's callback hooks are also assigned differently than the code expects. Every page should compile again, with the same layouts and callbacks as before.

Right now CommentPanelFragment overrides layoutId as a val returning R.layout.comment_fragment_comment_panel. Its adapter is configured through setter calls: setAtUserBlock, setShowActionDialogBlock, setShowCommentInputDialogBlock, setLikeCommentBlock and setLocationBlock. The base contract in MVVMFragment probably now declares an overridable getLayoutId() function, so the property override no longer matches anything. The comment adapter probably exposes these hooks as mutable Kotlin properties, so the set-style calls should become plain assignments. I override getLayoutId() with an expression body returning the same layout. I assign ::jump2FleaUserCenter, ::showActionDialog, ::likeComment and ::locationComment directly. I keep the lambda for the comment input, because it swaps the argument order, (item, type) to showCommentDialog(type, item), and a bare reference would not fit. setLoadMoreEnabled and setLoadSecondListListener stay as they are.

The same override fix applies to every MVVMFragment, MVVMActivity, MVPActivity, CommonActivity and CommentActivity subclass, including those that used a getter form. Annotations such as @LayoutRes still need a look to confirm they fit the function. A simple check is that each page still inflates its original layout and that the adapter callbacks still fire.